On the enroll screen, changing the year, discipline or batch choices quickly can leave the score list showing results for an earlier choice. The request answers can arrive in any order, and whichever one comes back last overwrites the rows. The list should always match the most recent choice the user made, so stale scores are never displayed.

Right now loadScores reads the spinner positions and calls getMajorEnrollList. Every onSuccess clears the adapter and adds the response data. The comment there claims the last choice wins, but that only holds if responses come back in request order, and the network gives no such guarantee. If an older, slower request finishes after a newer one, its rows replace the correct ones.

I'll keep a counter field, scoreSequence, on the fragment. Each call increments it and captures the value in a final local. The callback returns early unless its captured value still equals the field. That way only the newest request touches the adapter. I'm not trying to cancel in-flight requests, since I'd need to check whether ApiClient supports cancellation, and the counter is simpler. It only covers onSuccess. Whether an error callback also updates the UI still needs a look. A test should fire two loads, deliver the first response after the second, and check that the adapter holds the second response's rows.